Level carries dead code: an unused Random import, a list allocated in the constructor and then overwritten, a throwaway list in getSpecial, and an unused local Random and counter in getEnemiesAmount. This clutters the class and triggers compiler warnings. It should be tidied up with behaviour left exactly as it is.

In the constructor of Level, waves is given a new ArrayList and then right away set to ww, so the first allocation is wasted. getSpecial builds an empty list, replaces it with the result of getEnemiesAmount(10) and returns it, when it could just return that call. getEnemiesAmount creates a Random it never uses and a local k that is always 0 and only passed on to waves.get(2).getEnemies. Once that Random goes, nothing in the class appears to need java.util.Random, though I should confirm before dropping the import. The same cleanup is going into View, which has unused locals and a redundant list there too.

I keep every call intact: getSpecial still ignores its parameter i, and getEnemiesAmount still reads waves.get(2) and passes 0. Changing that wave-index logic would be a behaviour change and is out of scope. A test only needs to show that getSpecial returns the same enemies as getEnemiesAmount(10) and that the constructor still uses the list it is given.